In the contextual menu code, several local variable names say something different from what the code does. The typeface loaded from "fonts/Roboto-Regular.ttf" is called robotoCondensed, and the intent that appends songs to the current playback queue is called intentoNuevaLista ("new list"), although its extra and comment say it adds to the existing list and does not replace it. Readers can easily believe the menu uses a condensed font or replaces the queue. The names should describe what each value is, with behaviour left exactly the same. Similar names elsewhere in the app are being cleaned up in the same pass.

Each contextual menu builder creates an AlertDialog, loads a typeface through FontsUtil.getTypeFace using the literal path "fonts/Roboto-Regular.ttf", and applies it to its buttons. In the song menu those buttons are btnPlaySelected, btnEnqueue and btnAddToPlaylist. In the generic song-list menu they are btnPlaySelected, btnEnqueue and btnShuffle. The local that holds this typeface is named robotoCondensed even though the file is Roboto Regular. Anyone skimming the code would assume the buttons use a condensed face, and that is wrong.

The queue handlers have the same kind of problem. For the song, generic-list and playlist menus, the branch that handles the "queue" button builds an Intent with the action "com.lorbenia.damusicplayer.PLAYBACKSERVICE_AGREGAR_A_LISTA_REPRODUCCION", puts the ids under "EXTRA_AGREGAR_A_LISTA_ACTUAL", and broadcasts it. The local is called intentoNuevaLista in all three places. "Nueva lista" suggests replacing the playback list, while the action, the extra key and the English comment in the song handler say the songs are added to the current list. The name was probably copied from the play-selected handler nearby. I'll use intentoAgregarALista so it matches the action string.

The fix is purely a rename. I could switch the font load to a FontsUtil constant such as FONT_ROBOTO_REGULAR, which the dialogs code already uses. That would change how the typeface is resolved and belongs to a separate decision, so I'm keeping the literal path and only renaming the variable to robotoRegular. I'm also leaving the action strings and extra keys alone, because PlayBackService filters on those exact strings and changing them would break the broadcast. The same goes for names that are merely odd, like contructorDialog. They aren't misleading in the same way, and touching them would widen the change for little benefit.

Edge cases are few for a local rename. Each variable is scoped to one method or one if-block, so there is no risk of shadowing. The only care needed is to catch every use. robotoCondensed appears at its declaration and three setTypeface calls in each of the two builders. intentoNuevaLista appears at construction, putExtra and sendBroadcast in each queue branch. A missed reference would fail to compile, so the compiler enforces completeness. I need to confirm that the play-selected handlers, which may legitimately use intentoNuevaLista for replacing the queue, keep their own name if they have one.

The same cleanup goes through related classes. In the dialogs code, tituloAlbum becomes txtTitulo, robotoMedium (which loads FONT_ROBOTO_REGULAR) becomes robotoRegular, and botonShuffleCanciones on the "no mostrar" news button becomes botonNoMostrar. The player activity renames b and bc to bitmapFondo and bitmapCover, and intentoEliminarPlayList to intentoQuitarDeReproduccion. The widget provider renames its Intent and PendingIntent locals. The service field sRecibidorBroadcast becomes mRecibidorBroadcast, with registerReceiver and unregisterReceiver updated to match. None of these depend on the contextual menu renames, but doing them together keeps the naming consistent.

There is no behaviour to test beyond what already exists, since the result should be identical. The project must still build. A manual or instrumented check should confirm that choosing "queue" from the song, generic-list and playlist menus still sends the add-to-current-list broadcast with the right id array, and that the buttons still render in Roboto Regular. If a test captures broadcast intents, it should assert the action string and the "EXTRA_AGREGAR_A_LISTA_ACTUAL" payload. Those are the contract the rename must not disturb.